The poll e-mail list screen hosts two fragments whose class and field names don't say what they are. The domain-pattern list is `PollsEmailListFragment` and the e-mail list is `PollsEmailListFragment2`. Their fields have names like `items`, `selectedItems`, `loader` and `pageIndex`, and these don't match what the fields hold. For example, the e-mail fragment's `items` actually holds values marked for deletion. Anyone touching the save, delete or paging paths has to trace each field to learn its meaning. The fragments and their state should have names that say what they hold. Behaviour must stay exactly as it is.

Today the activity keeps `emailsFragment` as a `PollsEmailListFragment2` and `domainsFragment` as a `PollsEmailListFragment`. On create it seeds each with the current poll and a page number. For the e-mail list the page goes into `pageIndex`, and for the domain list into `page`. When saving, it takes `verifierValues` and `items` from the e-mail fragment and `items` and `selectedItems` from the domain fragment. It joins the deleted domain patterns ahead of the kept ones with `CollectionsKt.plus`. Finally it puts both page numbers into the result intent.

The problem is only naming, but the names invite mistakes. On the e-mail fragment, `items` is the list of deleted values, while on the domain fragment `items` is the list of visible patterns. `selectedItems` on the domain fragment holds deleted patterns, not the current selection. The e-mail fragment's `SelectionTracker` is called `loader`. The two fragments also use different names for the page counter. So I'm giving the classes names that say what they list, `PollsEmailListDomainFragment` and `PollsEmailListEmailFragment`. In the domain fragment, `items` becomes `patterns` and `selectedItems` becomes `deletedPatterns`. In the e-mail fragment, `items` becomes `deletedValues`, `loader` becomes `selectionTracker` and `pageIndex` becomes `page`. With that, both fragments expose the same kind of field under the same name. I considered simply adding comments to the old names, but the mismatch between the two fragments would remain, and comments drift. A rename makes every call site document itself.

This is a pure rename, so nothing should change at runtime. The save still puts deleted domain patterns before the visible ones, and the intent extras still read "domainsPageToLoad" and "emailsPageToLoad". Only the source of the e-mail page value changes from `pageIndex` to `page`. I have to make sure each rename maps to the same field it replaces. Swapping `patterns` and `deletedPatterns` in the save path would send the wrong lists, though the compiler would catch it here, because `patterns` is declared as a `List` and the save path holds the deleted patterns in an `ArrayList`.

Other places use these fields too. The action-mode callback reads the e-mail tracker, appends deleted values and indexes the domain list by adapter position, and its comment about resolving positions before replacement should name `verifierValues`. The endless scroll listener casts to the domain fragment and builds the deleted-plus-visible list. While touching that file, its `Intrinsics` import should point at `kotlin.jvm.internal`, and `checkNotNullParameter` should take the value first and the name second. The fragment classes themselves are renamed along with their fields, and the domain fragment's lazy delegate gets a clearer name. Layouts, manifests or other activities that refer to the old class names probably need checking too.

A test should pin down the behaviour that must not move. Selecting and deleting entries in both lists, then saving, should produce an email verifier whose patterns are the deleted ones followed by the kept ones, with deleted values flagged through `set_destroy`. The result intent should carry both page numbers as set at creation or by paging.